When another app shares a link to us and the user picks "send to life circle", the share screen only shows the title and address. There is nothing that actually posts it. Tapping 发布 should publish the user's words, plus the shared link and its picture, as a post of their own. The post should then appear in 我的动态, so sharing to the life circle works end to end.

Right now ShareLifeCircleActivity reads the SKShareBean from "extra_share_content". It fills the title view with the title, or the app name when there is no title, fills the URL view with the link, and stops there. Its own doc comment says there was no address to publish to. So the fix is to give the session a publish address, circlePublishUrl, and wire tv_menu_right to post to it. The text is built from the trimmed words in et_share_words, then the displayed title, then the URL, one per line, with empty pieces skipped. That way a post with no words doesn't begin with a blank line. The access token goes along with it, and "images" is sent only when the bean has an image URL. The tap goes through ClickThrottle so a double tap doesn't publish twice. A network error shows the network toast. A good result shows share_published and finishes the screen. A bad result is left to CountableData.checkResult. I still need to check where circlePublishUrl gets its value from the config.

The test should cover the whole path from the outside app. Open ShareNearChatFriend with a title and URL, tap tv_send_life_circle, type words, tap publish, and wait for the screen to finish. Then go to the Me tab and open 我的动态. The new row should read the words, title and URL on separate lines, alongside the existing "香山的红叶". To reuse the helper, MyMomentsTest.openMyMoments has to become public.